LoanViewModel no longer compiles. Its loansFlow is typed as a SharedFlow of CreditsListModelResponse, which is no longer what CreditRepository.creditsSpent emits. The spent-credits stream needs to be exposed with the response type the repository now provides, so the loan screen builds and keeps receiving its data.

LoanViewModel sets loansFlow straight from loansRepo.creditsSpent and declares it as SharedFlow<CreditsListModelResponse?>. The repository's credit streams now appear to carry GlobalCreditResponse. That type mismatch is the build break, and CreditsListModelResponse has no import here anyway. I could add a mapping step back to the old type, but that would keep alive a model the rest of the code is moving away from. So I'm retyping the property to SharedFlow<GlobalCreditResponse?> and importing it from com.ixmetix.fast_and_shift.data.model.response.

LoanAmountViewModel gets the same retyping for creditsAdded. Whatever collects loansFlow in the UI probably reads fields from the old model and needs checking against GlobalCreditResponse, including how it handles the nullable emissions. A test should check that loansFlow re-emits exactly what the repository's creditsSpent emits, null included.